The favorites data layer exposes methods whose names do not match what they do. The folder toggle in the manage-folders screen calls something named as a move when it removes a listing, and something named as hiding from search when it adds one. Clearing a note goes through a "rename" method, and saving an alert goes through a "share folder" method. Anyone reading the view models is misled. The methods should be named for what they actually do, with no change in behavior.

In ManageFavoriteFoldersViewModel the code works, but it reads wrong. When the folder is already selected, the toggle calls moveListingToFolder, and the repository implementation routes that to harService.removeListingFromFolder. When it is not selected, the toggle calls hideListingFromSearch, which routes to harService.addListingToFolder. removeBookmark calls renameBookmark(listingId, ""), which is really a note update. deleteNote calls renameFolder("", listingId), which is the removal half of setFavorite. updateAlert calls shareFolder(mlsNumber, newAlert.value), which saves an alert. The cause is that the UserDataService signatures and their parameter names drifted away from the HAR calls behind them.

I'd rather rename the interface methods and their parameters to match the service calls than add correctly named wrappers next to the old ones. Wrappers would leave two names for each operation. Renaming is a pure refactor, so every implementer and caller has to move together: FavoritesRepositoryImpl, FavoriteNoteViewModel, AddListingsToFavoritesFoldersViewModel, FavoritesListViewModel, and this view model. Argument order and values stay as they are. deleteNote passing an empty string and listingId into the removal call is worth a separate look, but I won't change it here. Tests should confirm that toggling a selected folder still ends in harService.removeListingFromFolder, an unselected one in addListingToFolder, and that removeBookmark still sends an empty note.